The VIP home fragment no longer builds after the shared toolbar fragment base class it extends was reworked: the base now exposes different names for the root view, toolbar, app bar, title and up-button setters, the layout hook and the statistics page hook. The home screen must compile against the new base and behave as before. That means no back arrow, an empty toolbar title, the home menu, the spacer sized from the app bar height, the home statistics page id and the same layout. Other screens on this base are being moved over alongside it.

Today the home fragment reaches into inherited members under their old names. It calls setBackVisible(false) and setTitleText(""). It finds its views through rootView. It sizes the RecyclerView spacer from toolbarLayout's measured height minus uc_4_dp, and it inflates the vip_home_toolbar_menu through toolbar. It also overrides getStatPageName, getLayoutId, hasDivider, getNavigationIconRes and isImmersive. The base class no longer has those names, so the fragment fails to compile. The failure comes from the base API changing, not from any logic in this screen.

The fix is a rename that keeps behaviour the same. In the new base, setDisplayHomeAsUpEnabled(false) and setTitle("") take the place of the two setters. mRootView replaces rootView for the toolbar_title_app_name and rv_container lookups. mColorAppBarLayout replaces toolbarLayout in the global-layout listener, both where the listener is added and removed and in the height read. mToolbar replaces toolbar for clearing and inflating the menu. currentPageId() still returns StatHelper.PAGE_HOME, and getLayout() still returns activity_fragment_toolbar_home. I could add shims for the old names in the base class, but that keeps two vocabularies around. Since other screens are moving to the new names too, I would rather update this caller directly.

hasDivider, getNavigationIconRes and isImmersive have no counterpart in the new base, so their @Override annotations have to go or the build stays broken. I keep the methods with their current return values (false, 0, true) so the intent stays recorded. Nothing in the base calls them any more, though. I still need to check how the new base decides on the divider, the navigation icon and immersive mode, and whether this screen's immersive toolbar with no divider looks the same.

There are a few edge cases. The spacer height depends on mColorAppBarLayout being the view that actually wraps the toolbar in this layout. If the new base gives that field a different view, the first items would sit in the wrong place under the immersive toolbar. The listener still removes itself on the first callback, so the height is computed once. The menu ordering comment still holds: messageCenterItem is read from mToolbar's menu right after inflation, before the red dot setup uses it. Other fragments on this base, and the mine fragment, change in the same sweep. Not every subclass seems to use the same layout hook name, so I will match each one to the base it actually extends rather than assume they are the same.

A test should check that the home fragment inflates activity_fragment_toolbar_home. It should also check that the toolbar shows no up button and an empty title, and that the menu has the message_center item. After layout, the spacer height should equal the app bar's measured height minus uc_4_dp. Finally, the page id reported for statistics should be PAGE_HOME.